The generated serializers for our history and session models reference primitive serializers through several local wrapper types. Different classes use different names for the same thing: StringSerial and IntSerial in HistorySession and HistoryEntry, StringCodec and IntCodec in SessionInfo, and StringValueSerializer and IntValueSerializer in LeaderGroup. This inconsistency makes the code harder to read and maintain, and it ties the serializers to indirections that add nothing. We want every model's child serializers and its nullable element encode and decode paths to use the standard kotlinx.serialization primitive serializers directly. The wire format must not change.

Right now HistorySession's serializer builds its childSerializers array from StringSerial.INSTANCE and IntSerial.INSTANCE. It wraps the string one with ObjectUtils.nullable for the optional title. The deserialize loop passes StringSerial.INSTANCE to decodeNullableSerializableElement for element 2. The serialize path passes it to encodeNullableSerializableElement, but only when shouldEncodeElementDefault holds or title is non-null. The same pattern repeats across sibling models, each under a different local name for what is plainly the same primitive string, int or boolean serializer.

The need is consistency, not a behaviour bug. Three naming schemes for one concept make these classes hard to compare. They also hide the fact that they all want the stock kotlinx.serialization serializers. I could introduce one shared local alias and point everything at it. That would keep an extra indirection layer, though, and the lazy and child serializer arrays already mix in kotlinx types such as KSerializer. So I reference kotlinx.serialization.internal.StringSerializer, IntSerializer and BooleanSerializer directly. The cost is a dependency on an internal package. That is where these singletons live, and generated serializer code normally points at them.

The change per file is mechanical. I swap the imports, replace the local variable types in childSerializers, and replace the INSTANCE references in the nullable decode and encode calls. Element order and indices stay put. So do the nullable wrapping, the seen bitmask updates and the default-skipping conditions. In HistorySession the array keeps the same nine slots, with stringSerializer and intSerializer reused. HistoryEntry also needs BooleanSerializer for countsForRanking. Once nothing references the old wrapper types, they can probably go, but I still need to search the project for any remaining users before deleting them. Other models not yet touched likely need the same treatment.

A test should round-trip HistorySession with title both null and set, and check that a null title is omitted unless defaults are encoded. It should also confirm that the encoded JSON for a fixed instance matches what it was before. The same round-trip check fits the other migrated models.